The font helper methods `layoutChar` and `layoutCharKerned` are misleadingly named. They actually draw the glyph to the batch, not just measure it. Callers such as the loading screen's title cross-fade read as if nothing is rendered. The names should say plainly that these calls draw, so readers and maintainers are not misled about their side effects.

In the loading screen's title transition, each character of `fromText` and `toText` is drawn with its alpha applied. Every character except the last goes through `largeFont.layoutCharKerned(current, next, x)`, and its returned width advances x. The last one goes through `layoutChar`. Inside `FontWrapper`, `layoutChar` returns `font.draw(HockeyGame.batch, ...)`, and the kerned variant's own comment says it draws the character. So "layout" describes the returned `GlyphLayout`, not what the call does, which is render. I'm renaming them to `drawChar` and `drawCharKerned`. That beats splitting measuring from drawing, because both callers here want the draw and the advance together from one call.

It is a pure rename with identical behaviour, so the loop bounds, the `length - 1` check that reserves the plain call for the last character, and the x advancement all stay as they are. Any other callers of the old names in the project need a look and the same update, otherwise the build breaks. No new behaviour exists to test. A compile plus a visual check that the title still cross-fades with correct spacing is enough.